The account SDK base activity references its color resource through the nested class R$color. That form is not how the normal Android build exposes resources, so the activity may not compile. It should resolve the dialog-dim status bar color through the standard generated resource class.

BaseAccountSdkActivity imports com.renvozo.library.account.R$color and uses R$color.account_color_dialog_dim when it sets the status bar color, in the branch where notUploadPage is not null. The standard Android toolchain generates R with nested classes, and source code reaches those as R.color, not R$color. The dollar-sign name is unclear and probably does not compile against a normally generated R. The fix is to import com.renvozo.library.account.R and reference R.color.account_color_dialog_dim. The transparent branch already uses android.R.color and can stay as it is.

I'm keeping the same resource name, so behaviour shouldn't change, as long as account_color_dialog_dim is actually defined in the library's resources. Other files probably use the same R$ pattern and need the same treatment, which I still need to look at. A build of the module is the real check. A simple UI test could confirm the status bar gets the dim color when notUploadPage is set.